The lifecycle logging in PlayActivity keeps its join-point descriptions in private static members with opaque names: ajc$tjp_0, ajc$tjp_1 and ajc$preClinit. Nothing in those names says which description belongs to onPause and which to onResume, so a reader has to match numeric suffixes against the Factory calls. That makes the two easy to swap by mistake. I want these members to have names that say what they hold and do, matching the click listeners in the same package. Event logging must behave exactly as it does now.

Right now PlayActivity has a static block that calls ajc$preClinit. That method builds a Factory for "PlayActivity.java" and stores two makeSJP results. The first, in ajc$tjp_0, describes onPause. The second, in ajc$tjp_1, describes onResume. onPause and onResume each pass their static part to Factory.makeJP, and the finally block logs the event. The only link between a field and its method is the order of the numeric suffix. A future edit could hand onResume's part to onPause, and nothing would complain, because only the recorded signature and line number would be wrong.

I'll rename the fields to onPauseStaticPart and onResumeStaticPart and the initializer to initStaticParts. The listener classes get the same scheme, with onClickStaticPart and initStaticParts. Where it applies, they also get clearer names for the activity back-reference, the body method and the rethrow helper. I could restructure further, for example by moving the makeSJP calls into field initializers. But keeping the static block and its call order guarantees the parts exist before any lifecycle call, and it keeps this a pure rename with no change in behaviour.

The string arguments to makeMethodSig stay exactly as they are: the kind, the method names, the class name and the line numbers 156 and 162. EventAspect probably reads these when it logs, so changing a Java identifier must not leak into the recorded data. The members are private, so the compiler catches any direct use I miss. I still need to check the project for reflection or string lookups of the old names. A test should show that pausing and resuming the activity logs join points whose signatures name onPause and onResume respectively, and that both static parts are non-null once the class has loaded.